TileMap still calls the old loading-progress and screen helpers, Game.drawLoadingProgress and Screen.encodeFlags. The rest of the project is moving progress display and drawing utilities to their new homes, so TileMap needs to call those instead. Otherwise the map code will not build once the old classes go away. Map loading and tile drawing should behave exactly as they do now.

In TileMap, background loading opens the "/b" resource and reports progress at 71, 72 and 73 as it reads the stage count and offsets. It reports 73 once more after closing the stream. The tile layer loop turns the 0x4000 and 0x2000 bits of each tile into a transform through Screen.encodeFlags. Both Game and Screen are being split into new classes: progress display goes to GameUi.showProgress, and the flip-to-transform helper goes to GameCanvas.encodeFlags. Sprite is already switching over the same way, including its clip bounds.

The job is only to retarget the calls. The progress values stay exactly as they are, including the repeated 73, and the flip bits passed stay the same, so loading order and drawing do not change. I won't go further and move tile rendering into the new MapLayer.paint here. Any other uses of Game or Screen in TileMap probably need a look too. To test, the project should build without the old classes, and a map should draw its flipped tiles with the same orientation as before.